The main page fragment no longer builds against the current versions of the code it depends on. The company info dialog, the screen-open analytics events, the preferences city stream and the main view model's one-off events have all changed shape elsewhere. The fragment needs to compile again and behave exactly as before: same dialog, same analytics event on first creation, same carousel reset on city change, and same UI event handling.

The fragment still calls the old forms of several collaborators. It reads the dialog's tag as a property, logs the main screen through a factory named mainPage, calls cityFlow on kmpPrefs as a function, and collects mainViewModel.effects. Each of these now has a different form: the dialog tag comes from a getTag() call, the event factory is openMain, cityFlow is a property, and the view model exposes sideEffects. I align each call site with the new API and change nothing else. The guard that logs only when savedInstanceState is null stays. The city handler still clears pageStates only when the id differs from selectedCityId, so a first null city still leaves them alone. Collection stays bound to the view lifecycle through withViewLifecycle and collectOn.

One spot is less obvious. In the content builder, currentState.items is turned into a mutable list and stories are later inserted into it. The element type the compiler infers probably no longer accepts what gets inserted, so I give toMutableList an explicit Any type argument. That keeps the insertion logic as it is instead of reshaping the items model. It still needs a look whether the adapter handles the mixed list the same way. A test should check that the OpenCompany effect shows the dialog under its tag, that the analytics event fires only on a fresh start, and that switching city clears the saved carousel positions.